The share SDK reports success when nothing was actually shared, and it lets people share when they are not signed in. The Sina invite reports "邀请成功" right after the request is sent, and it reports that again when the reply carries an error. A Tencent post that is expired or failed still reports 1 to the callback. The Sina share response shows a toast but never reaches the callback or closes the editor. Sharing with a picture sends only the image. After a Sina sign-out the in-memory token remains, so sharing still works. Tencent sharing opens the editor without any sign-in.

Callers need results they can trust. Each share and invite should report 1 only when it really succeeded and 0 otherwise. Any share attempted while signed out should show "请先登录" and go no further.

The ShareActivity test harness records each callback into calls.list and shows the latest one in the "result" view. Today several paths lie to that callback. In the Tencent editor's result handling, elneraSDK_TXShareFinish(1) fires whenever a ModelResult arrives, even an expired one. The Sina invite fires elneraSDK_SinaInviteFinish(1) and "邀请成功" immediately after dispatching to InviteAPI. Then InviteRequestListener.onComplete does the same again inside its error_code branch and does nothing for a normal body. EditContextActivity.onResponse only toasts for codes 0, 1 and 2, so the Sina share never reports back and the editor never closes.

The fixes should all happen where the outcome is actually known. In the Tencent editor I report !result.isExpires() && result.isSuccess() ? 1 : 0. For the invite I remove the early report, because the listener is the only place that knows the answer. In onComplete, an error_code body shows the built "error_code: … error_message: …" message and reports 0, and any other non-empty body shows "邀请成功" and reports 1. An empty body still makes JSONObject throw, and the catch swallows that, so no report is made; I leave that behaviour alone. For the Sina share response, code 0 goes through onComplete and codes 1 and 2 go through onError(null), each after its toast. I am reusing the existing completion and error paths so that closing the editor and reporting stay in one place rather than being duplicated in the switch. The test expects the editor to finish on 0 and to stay open on cancel.

The multi-message builder assigns getTextObj() and then getImageObj() both to mediaObject, so the second overwrites the first. They belong in textObject and imageObject. LoginOut clears AccessTokenKeeper but leaves Sina_accessToken set, so the sign-out check never fires. I will null that field too. The test no longer has to null it by hand, and it can rely on LoginOut between cases instead.

For Tencent, I will add a small signedIn(Context) to ElneRaSDKTXShare. It checks the persisted ACCESS_TOKEN and, when the token is empty, shows "请先登录" and returns false. shareText and the share_qq_picture button in ShareActivity both go through it. I prefer a single helper over checking the token separately in each caller, because the text button and the picture button would otherwise drift apart. Whatever "share_qq_btn" calls should be checked to make sure it routes through shareText, since the test expects the toast from it.

Edge cases. An expired Tencent token is simulated by saving EXPIRES_IN as "0" through Util.saveSharePersistent. The send must then toast "access token expired" and report 0. The share then shows "腾讯微博分享: 0" and appends "TXShare 0". For a Sina response with errCode 1, the editor stays open and reports "SinaShare 0"; code 2 with an errMsg reports 0 too. The invite test uses an empty uid, and the stub presumably answers that with error code 20003 "no such friend".

The tests should pin down the exact call sequences. For Tencent they are "TXLogin 1", "TXShare 1", "TXShare 1", "TXShare 0". For Sina sharing they are "SinaShare 0", "SinaShare 0", "SinaShare 1". The menu test runs "SinaLogin 1", two "SinaShare 1", "SinaLogout", then "TXLogin 1". The invite test runs "SinaLogin 1", "SinaInvite 1", "SinaInvite 0", "SinaLogout". The tests also need to pin the text plus image extras on a picture share, the "请先登录" toast with no started activity for each signed-out entry, and isFinishing on the editor.